Several search-screen controls are bare icons: the company map button, the clear-history dustbin, and the delete mark on each history row. Users can't tell what they do. Each should show a short word next to its icon, and tests should check those words.

Today the company search screen shows the map control `company_map_img` and the history `dustbin` as images only, and each history row's delete mark probably has no text either. So the `text(...)` helper finds nothing readable on them. I want each control to keep its icon and also carry a word. The map control should read the `label_map` string. The container holding the dustbin should read `label_clear`, so the icon stays the tap target and the word sits beside it in the same parent. Each history row should end with the `word_delete` word after the query, so the first row reads "词5 " plus that word. The same labelling applies elsewhere: the show-password toggle and the photo arrows.

This means new string resources and layout edits for the map button, the dustbin's container and the history row item. I'll check where `label_map`, `label_clear` and `word_delete` are defined or need adding. The tests compare against `getString` rather than literal text, so translations won't break them. They should also check that the existing clicks still work: the map click still starts `MapActivity`, and the dustbin click still opens the confirm dialog.